The app exposes two logout methods, `logout` and `logout2`, which is confusing, and the account tests call `logout2`. There should be a single clearly named logout that behaves the same way, so that callers and tests use one obvious entry point.

AccountTest calls `app.logout2()` in three places: the helper that launches and logs out, the password change/recover flow, and the test that checks that after logout the next activity is `LoginAct`, `isLoggedIn()` is false, and the current user id from `UserDao` is empty. The numbered name is unclear, and it probably exists beside an older `logout`. I am folding the behaviour into the single `logout` name in the application class, so the tests have to call `app.logout()` instead.

The other route would be keeping `logout2` as an alias, but that leaves the same ambiguity in place. Other callers of `logout2` in the project still need a look and must be switched too. The existing assertions already cover what matters: logout leads to `LoginAct`, clears the logged-in state, and leaves an empty user id. They also cover logging in with a changed password before the logout, so they should pass unchanged once the call sites are updated.